The image upload task is hard to read and to keep consistent. It sets its default "unknown" error code as a bare number instead of the project's shared error-code value. It spells out the integer maximum as a literal in the progress-mode check and needs a comment to explain it. Some local names mislead: the stream that reads the local file is called a remote file, and the ping exit status has a field-style name. I want the code to read clearly and use the shared names, with upload, progress and error behaviour exactly as today.

The upload loop starts by building a WifiConnectionResult that assumes failure: result code 1, error code 9999 and the unknown-error message. Only a full loop clears it. The 9999 is a bare number, while the rest of the image access helper probably keeps its error codes in a shared constants class. If that value ever moves, this site would drift without anyone noticing. I want to set it from the shared "other" error constant. Before I do, I need to confirm that ErrorCodeIConstants.ERROR_OTHER really equals 9999, because callers may test for that exact code. The literal 2000 in the file-not-found branch I am leaving alone for now. Mapping it is a separate decision.

The progress callback inside CountingInputStream decides between file-count mode and byte mode with the test totalFileSize > 2147483647 || cnt > 100. A comment has to explain that the number is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing, and the explanatory sentence can go. The meaning does not change. totalFileSize is compared against an int either way, and the comparison stays a strict greater-than. The comment also warns that this test must match the one in onPreExecute, which picks the bar's maximum. That code still needs a look. If it still uses the literal, the two spellings no longer look identical, even though they mean the same thing. Ideally both should read the same way. I am not pulling the test into a shared helper in this pass, because that touches how the bar is set up, and I want this change to be purely cosmetic.

Several local names mislead a reader. The FileInputStream opened on the local file is called remote_file, yet it is the source being sent to the server. Calling it fis matches how it is used: it is wrapped by the counting stream and closed on each retry and success path. Every close call on it has to be renamed too. There are three in the loop: after a failed store, after a non-positive reply, and before the checksum step. A missed one would simply fail to compile, so the compiler catches that. The ping exit status is named mExitValue, which looks like a member field. Calling it pingResult makes the checks against 0, 1 and 2 read naturally. Those checks and their log messages stay as they are.

After connecting, reply is declared as 0 and then at once overwritten with client.getReplyCode(). Declaring and assigning it in one statement removes a dead store without changing what isPositiveCompletion sees.

I considered going further: putting the file stream in try-with-resources, or replacing the ping subprocess. Both would change control flow inside a retry loop that closes the stream on several paths. They also carry behaviour risk that has no place in a readability cleanup.

A test should pin down that nothing observable moves. A result from an upload that fails before the loop still carries error code 9999 and the unknown-error message. The progress bar stays in file-count mode when the total size is exactly one above Integer.MAX_VALUE, or when the count exceeds 100. It uses byte mode at exactly Integer.MAX_VALUE with 100 files or fewer.